The static reading buffers on SaveActivity and SaveDialog are named RelDates and StorageDates, but they hold AnemoData readings, not dates. The misleading names confuse anyone reading the save and live-sampling code. They should be renamed to reflect that they hold data, with no change in behaviour.

SaveActivity and SaveDialog each expose public static lists called RelDates and StorageDates. HomeFragment appends every live reading to SaveDialog.RelDates. It clears that list in clearChartData and clears StorageDates when the count reply arrives. AddInfo in both classes passes one of the lists to anemoService.allInsert. "Dates" is misleading because these are readings. I am renaming them to RelDatas and StorageDatas everywhere. I keep them as static fields instead of reworking them into instance state, so the rename stays purely mechanical. The list types also stay as they are: ArrayList in SaveDialog and List in SaveActivity.

Because the fields are public and static, every reference in the production code and in the tests has to move at the same time, or the build breaks. That includes the comments that name the fields. This test, ScreensTest's saveActivityStoresItsReadingsUnderANewDocument, seeds SaveActivity's list directly, so it needs the new name. LiveTest, which reads SaveDialog's list, needs it too. The existing assertions already pin down the behaviour and should pass unchanged. Other files that still use the old names will need a look.